The flight card's seating section no longer builds against the current shared components and models. The book-seating button now takes a plain `onClick`. The "seating not possible" state is now called `UNAVAILABLE`. Passenger seats can now have a missing name or seat. The section should compile again and show each passenger's seat in the grid, even when one of the two values is absent.

Today `Seating` passes its click handler to `RoundedButton` as `onButtonClick`. The not-possible preview uses `SeatingState.NO_SEATING`. Both names have probably been renamed in the shared code, so I switch to `onClick` and `SeatingState.UNAVAILABLE`. The NOT_BOOKED branch keeps the same behaviour: full width, followed by a large spacer. `FlightCardData.seats` is now a list of `FlightCardPassengerSeat`, a pair of nullable strings. So the grid needs a cell that takes two optional strings rather than two required ones.

I add a small private composable, `seatingBox`, for one cell. It is a full-width Column with small vertical padding. The first string is drawn in body1 and the second in h3, and each is drawn only if present. I use `let` on each value rather than falling back to empty text, so a missing value leaves no blank line. When both are null, the cell is just padding. In flexible columns the content is centred; otherwise it is start-aligned. The lowercase name is unclear for a composable, but I keep it because the grid code probably calls it that way. Any remaining callers of the old names still need a look. Previews should cover a seat with only a name and one with only a seat.